The name suggestions under the search input are unreliable: when the same text is looked up again, the list can come up short or empty instead of showing the matching names. Every lookup should list matches from the start, so typing "hung" always shows rows.

SuggestionList rebuilds its rows whenever the text changes. It loops on FactSearch.nextSuggestion(text), stopping when it reaches MAX_ROWS, when the search returns null, or when a name no longer starts with the text. FactSearch keeps its position between calls. Asked the same text again, it carries on from the last name it returned rather than starting over, so a second refresh with identical text probably skips names or finds none. The fix is to ask FactSearch for a different text, the empty string, before the loop and ignore the answer. That makes it seek from the start, and it needs no change to FactSearch. A dedicated reset on FactSearch would read more clearly, but priming with another text uses behaviour the search already has. Empty input never reaches the loop, because of the length check. I'll add a comment explaining why the call is there.

The existing test only checks that Clear empties the input and that traversing the list afterwards fails. It never checks that typing gives rows at all. I'll assert that traversing DOWN succeeds after typing "hung". Then I'll call traverseOut before Clear, so the empty-list check starts from a clean focus state. This needs the assertTrue import.